In the banner-ordering screen, the local adapter that fills the banner search spinner is called `adpJobs`. Nothing about it relates to jobs, so the name misleads readers. It should be named after the banner list it wraps so the setup code reads honestly.

In `AcSefareshAds`, the code builds an `ArrayAdapter<String>` from `listBaner`, using the `one_item_spiner` layout and the `txtOneItemSpinner` text view. It hands that adapter to `spinSearch`, selects position 0, and sets the positive button and the `strSelectBaner` title. The adapter variable is named `adpJobs`, probably a leftover from code that listed jobs. Everything around it is about banners, so the name is simply wrong. I'll rename it to `adpBaner`, matching the existing `listBaner` spelling rather than correcting it to "Banner". That way the adapter and its list stay visibly paired.

The rename is purely local. I change only the declaration and the one `setAdapter` call that reads the variable. The raw `ArrayAdapter` type and the constructor arguments stay as they are. Behaviour does not change, so no new test is needed; it is enough that the file compiles and the spinner still shows the banner entries.